When a list's done tasks are opened from its progress count, selected, and moved to "No project", they keep showing under that list. The move should detach them from the list completely, so they vanish from its done view and no longer count toward it. Otherwise users can't clear finished work out of a list by moving it elsewhere.

This is a test-only change, so I'm pinning down behaviour rather than fixing it here. The scenario is two tasks stored in the "Allotment" list, both ticked until the database reports task_status = 1 for both. Then I tap the "2 / 2" progress to open the done tasks, select both, and pick "Move board" followed by "No project". The move to "No project" probably updates the task's board but may leave its membership in board_list_note alone. If so, the done view, which reads through that link, keeps listing the tasks. Whether the production code does this still needs a look, since this file only holds the test.

The test has to check two things. The rows must disappear from the screen, and the failure message should include screenTexts so a failure shows what is still listed. The board_list_note count for the list must also reach zero. Checking only the UI could pass on a stale refresh, and checking only the database could miss a screen that never refreshes. I use done tasks on purpose, because they live in a separate view from active ones and are the likeliest to keep the stale link.